The map info window shows the wrong picture and name when a marker's title has extra hyphens. The title is the image address and the name joined by a hyphen. On the people and groups maps a trailing "-number" (phone or group id) is also added. A hyphen inside the image address or the name, such as "Ana-Maria", breaks the split. The window should load the full address and show the whole name, without the trailing number.

Right now getInfoWindow splits marker.getTitle() on every "-" and takes Params[0] as the image URL and Params[1] as the name. A file path like "foto-mapa.png" is cut at its first hyphen, so the loader gets a broken URL. A name like "Ana-Maria" shows only "Ana". A plain split cannot tell which hyphens are separators, so I need a rule for where the address ends. The address ends at the first hyphen after the dot in its last path segment. If that segment has no dot, it ends at the first hyphen after the last slash. With no slash at all it ends at the first hyphen. Everything after that hyphen is the name, with a trailing "-digits" removed, since the phone or group id is only numeric. A title with no separating hyphen still throws inside the try, and the uncaptioned layout comes back as before.

One edge case remains. A name that itself ends in "-digits" would lose that suffix. I accept that because the number suffix convention needs it. A test should build a marker whose title has a hyphenated file:// image path, a hyphenated name and a phone suffix. It should check that NomeP reads "Ana-Maria" and that the image for the full URL reaches the memory cache.